The abstract activity base class calls navigation and Rx code through unclear short names such as m4.i_2, kt.f_2, ct.a_2 and mt.a_2, and through one-letter methods like j, m and f().l. Nobody can tell what these calls do, and they do not line up with the real AndroidX Navigation and RxJava 3 APIs the rest of the app uses. It also no longer matches its parent contract, which now exposes the current fragment as a property and takes a non-null fragment request. The class should read and build against the real libraries and keep its current behaviour.

Today the class declares currentNavController() with a return type whose name, m4.i_2, tells me nothing. pushFragment waits in a coroutine, retrying every 100 ms until a controller appears, then calls j with the request's depth, popupListener?.args(), transitionOptions and extras. clearStack calls m(f().l, false). onActivityResult builds a chain through kt.f_2, ct.a_2.a() and mt.a_2 to deliver the result to the current fragment 500 ms later on the main thread. From how the calls are used, the controller is plainly a NavController. The four-argument call is navigate, and the m call pops back to the graph's start destination without including it. The Rx chain is a just followed by a delay on the main-thread scheduler and then a subscribe.

I plan to swap in the real types rather than wrap the unclear ones behind helpers. A wrapper would keep the unreadable layer alive, and the other changed files already use this approach. IntroResultAction moves to Observable.timer with AndroidSchedulers.mainThread(), and the web view binder moves to ViewBindings.findChildViewById. So I import NavController, Observable and AndroidSchedulers. clearStack becomes popBackStack(graph.startDestinationId, false). The delayed result becomes Observable.just("onActivityResult").delay(500, MILLISECONDS, mainThread()).subscribe { ... }. The delay and the thread stay as they are now.

The parent contract is changing at the same time. BaseActivity now overrides currentBaseFragment as a val with a getter instead of getCurrentBaseFragment(), so this class must do the same. Its getter keeps the same chain: the host fragment's LiveData value, then the childFragmentManager's primaryNavigationFragment, then a safe cast to BaseFragment. It still yields null when the host is unset, when the value is null, or when the primary fragment is some other type. Every internal caller has to move to the property: onActivityResult and onBackArrow here, and onBackPressed in BaseActivity. The interface that declares the property and pushFragment probably changes too and still needs a look. pushFragment's parameter becomes non-null to match the override. The existing early return on null is now unreachable from Kotlin callers, but it costs nothing, so I leave it in place.

The navigate call relies on FragmentRequest fields named requestCode, listener with getBundle(), options and background. Those names differ from depth, popupListener.args(), transitionOptions and extras, so FragmentRequest and whatever builds it probably need the matching rename. I need to confirm that the argument order lines up with NavController.navigate(resId, args, navOptions, navigatorExtras). An edge case is onBackArrow: it still force-unwraps currentBaseFragment, so pressing the back arrow with no BaseFragment on top throws, as it does now. The delayed subscription in onActivityResult is not disposed. If the fragment changes within the 500 ms, the result goes to whichever fragment is current when the delay ends, which is also unchanged.

Tests should pin down a few behaviours. clearStack should pop to the start destination and keep it. pushFragment should pass the request's destination, bundle, options and extras to navigate once a controller exists. onActivityResult should reach the current fragment only after the 500 ms delay, on the main thread, which can be checked with a test scheduler. currentBaseFragment should return null when the host LiveData is unset or holds a non-BaseFragment.